The fresh-air control screen reacts to status reports from every device on the target account. When another device reports while the screen is open, for example a ceiling light that is on, the fresh-air screen shows that device's power and wind state. It should only react to reports about the fresh-air unit it is showing.

Today the message handler checks for a dev_report envelope that has from_username and data. It drops the report if from_username is not SocketServer.getTargetAccount(). Otherwise it unwraps data and parses it into a BackBase with gson. Nothing checks which device the report describes. So a report from any other device on the same account, such as the ceiling light, gets parsed and can change the power and wind display on this screen.

The fix is to compare the unwrapped object's device_name with device.getDevicesName() and return early if they differ. This matches the existing early return for other accounts, and it keeps the check in the same place, before any parsing. Messages that are not wrapped in the envelope still go through as before. One edge case: getString throws if device_name is missing. That probably falls into whatever catch already surrounds this JSON handling, which I still need to check. A test should open the screen and show the unit as closed, have the ceiling light (on) report, and confirm the screen still shows closed. Then power toggling should still work, and the light's own state should stay unchanged.